A `Button` made with a label, text, position and size draws nothing useful. Its text is invisible in both the normal and the focused state, and it ignores the bounds it was given. Buttons should render their text visibly, in the normal and focus colours, inside the requested rectangle.

The `Button` constructor sets `normalTextColor` to `new Color(0, 0, 0, 0)` and `focusTextColor` to `new Color(0, 160, 255, 0)`. The fourth argument is alpha, so both colours are fully transparent and the label never shows. The overload taking `label, text, x, y, width, height` also delegates with `this(text, 0, 0, 1, 1)`, throwing away the caller's position and size, so the widget sits as a 1×1 box at the origin. I'll drop the alpha argument so both colours are opaque, keeping the same RGB values. I'll pass `x, y, width, height` through to the other constructor. `backgroundColor` stays transparent on purpose, since only the text should paint. `pressedTextColor` is already `Color.orange`.

A test should draw a button at known bounds and check the plane. Inside that rectangle the only visible colour should be black before activation and (0, 160, 255) after. The check should skip fully transparent pixels so the clear background doesn't count. The same test can also cover the tri-state lock/unlock look, which probably needs changes elsewhere too.